The click-listener setters on the settings group view (head, nickname, phone, password, pay password, WeChat, Alipay, log-off) take only a non-null listener. Kotlin callers, tests among them, cannot pass null to clear a row's handler, even though Android's View.setOnClickListener allows it. The setters should accept null and forward it, the same way the real-name authentication view's setters should.

Each setter in SettingGroupListView hands its listener straight to the row's setOnClickListener. That platform method takes a nullable listener, and null clears the handler. Our Kotlin signatures declare View.OnClickListener as non-null, so a caller who wants to detach a handler has no way to do it. This matters for the new setting tests, which drive the settings screen and probably need to reset or swap handlers between steps. The KDoc already says a call replaces any earlier listener. Clearing the listener is just the null form of that, so the documented behaviour holds.

The fix is to make the parameter type nullable on every one of these setters. I could add separate clear methods instead, but that doubles the API for no gain, and the platform's own convention is to pass null. The setters in EditRealNameAuthenticationView should get the same treatment so the widgets stay consistent. Existing callers that pass lambdas or non-null objects still compile unchanged, because widening to a nullable parameter is source-compatible for Kotlin callers. A test should pin down two things: a row still calls its handler after a listener is set, and setting null makes a tap on that row do nothing.